The same copy-a-stream loop is written out by hand in several places, such as the SD card importer and the cloud reply reader, and the copies have drifted apart. I want one shared way to copy streams so every caller behaves the same and fixes land everywhere at once.

Right now SdCardImporter copies the source file into the destination with its own 8192-byte buffer and stops when read returns something not greater than zero. BluefireCloudTools reads the HTTP reply with a 1024-byte buffer and stops only on -1. These are the same job written twice, with different buffer sizes and end conditions. I'd rather put one copy routine in FileTools under com.zalbelor.helper and have both places call it. I don't want a local private method in each class, because that keeps the duplication. Other callers elsewhere probably need the same switch, so I'll search for similar read/write loops.

The helper has to loop until -1 and must not close either stream. The importer relies on try-with-resources to close both. BluefireCloudTools closes `in` itself and then still reads `reply` with toString. IOException should propagate so the existing catch in the importer still handles it. Tests should cover an empty input, an input larger than one buffer copied byte-for-byte, and both streams still being open afterwards.